A profile section configured with the classic profile template shows nothing today: the fragment factory has no case for it. The signed-in user should see her own profile there, with her picture, name and fields, be able to edit and save them, and reach her account settings.

The factory maps each template to a fragment. It covers templates like USER_LIST_CLASSIC and USER_LIST_GRID, which go to UsersListPagerFragment, and LOYALTY_LIST_ROUNDED, but PROFILE_CLASSIC has no case. So a section with that template gets nothing usable, probably whatever the switch's default gives. The screen itself is a new ProfileListClassicFragment built on SimpleNavbarFragment, and it is constructed from the sectionId alone. It has no subsection index or template to pass, because it is a single page.

This page needs a signed-in user. I'd rather not put a login check in the factory; the caller should show the login instead when nobody is signed in, and I still need to confirm that the caller does this. I'll note that in a comment beside the case. A test should log a user in, open the profile section, check that her fields appear, edit and save one, and find the new value again after a fresh process.